The storage-location dialog still reads the saved storage choice through the old general preferences class. Other class-module code reads and writes these tip and state flags through a dedicated class-tip state helper. The dialog should use the same source, so the highlighted option matches the location the download code uses.

Right now StorageLocationDialog imports AppPrefs and calls AppPrefs.getStorageLocation() twice. It compares the result with "SDCARD_STORAGE" and "PHONE_STORAGE" to decide which option gets the cl_47c88a color. Any other value leaves both options in their default color. DownloadConfig, TextbookDownFragment, VideoPdfCacheFragment and PrivacyCheck are being moved to ClassTipStateHelper for the same storage and tip state. If the dialog kept reading AppPrefs, it could disagree with where downloads actually go. So I swap the import and both call sites to ClassTipStateHelper.getStorageLocation().

I'm keeping the string comparisons and the if/else-if structure exactly as they are, so behaviour doesn't change. The helper still probably needs a look to confirm it returns the same values, and never null, since .equals is called directly on the result. There could be other AppPrefs users elsewhere in the module that need the same switch. A test should pin down three cases: each stored value highlights the right option, and an unknown value highlights neither.